Route display misbehaves outside the north-east hemisphere. When a polyline has western longitudes or southern latitudes, the computed bounds are wrong, so the camera centre and zoom are off. The zoom loop also picks odd levels, because its comparison mixes a distance with a meters-per-pixel figure in a way that doesn't make sense. Separately, moving the car marker to the first point or to one past the last point can throw an index-out-of-range error. I want correct bounds for any hemisphere, a sensible zoom for the route distance, and car moves at the ends that never crash.

Both addPolylines and setCameraToFitNVTLine look for the route's bounds by starting minLAT and minLON at 99999 and maxLAT and maxLON at 0. If every latitude is negative, as in the southern hemisphere, or every longitude is negative, as in the western hemisphere, no coordinate ever beats the 0 start. The max stays at 0, the span is overstated and the midpoint shifts toward the equator or the prime meridian. The fix is to start the max values at -99999, the mirror of the min values. Then the first valid coordinate sets both ends whatever its sign. I could seed the bounds from the first valid point instead, but the loops already skip invalid entries through isValid. A symmetric sentinel fits that pattern with the least churn, so I apply it in both functions and drop the "positive-coordinate" wording from the setCameraToFitNVTLine doc.

The zoom calculation has metersPerPixel starting at equatorLength / 256, and the loop keeps halving it and raising zoomLevel while distance * metersPerPixel is greater than widthInPixels (2000.0). That product is meters squared per pixel compared against pixels, so it has no meaning, and it runs longer for long routes, which is backwards. The intended test is whether 2000 pixels at the current scale cover more ground than the route distance. So the loop should run while widthInPixels * metersPerPixel is greater than distance. That compares meters with meters and zooms in until the view no longer exceeds the route length. Short routes now get higher zoom and long routes lower zoom.

In moveCar, the index == 0 branch reads elements 0 and 1 with no size check, so a single-point list throws. The index == size branch reads get(size), which is always out of range. I guard index 0 with google_polylines.size() > 1. For index == size I take the last real segment, size-2 to size-1, but only when index > 1, so there are at least two points. Any other case falls through to the existing else branch, which sets the marker to the first point only when the list isn't empty. I rewrite the Javadoc to match: index 0 and index == size use the first and last segment when at least two points exist, and fall back otherwise. It still notes that indexes 1 to size-1 reach a null marker, since google_mMoveMarker and google_polylines are never filled in here. Callers and the setup of those fields still need a look.

Tests should cover bounds for routes entirely in negative latitude and longitude, and for routes that cross zero. They should check that the zoom level rises as the distance shrinks. For moveCar, they should cover indexes 0 and size with zero, one and two points, with no exception in any case.